In the Bhagavadgita activity test, the pick helper checks that the picker dialog closes by asserting a negation inside assertTrue. It should state the expectation directly, so that it reads clearly and so that a failure plainly shows the dialog was still showing.

The pick helper in BhagavadgitaActivityTest opens a list through openList and simulates a click on the item at the given position with performItemClick. It then verifies that the latest dialog from ShadowDialog is no longer showing, and it does this by passing the negation of isShowing() to assertTrue. The logic is correct, but the intent is inverted. A reader has to parse the "!" to see that the expectation is "not showing". A failure also surfaces only as a bare AssertionError from assertTrue.

JUnit's assertFalse expresses this directly, so I'll call it on isShowing() and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported in case other assertions in the file still use it. I could add a message string instead, but switching to the matching assertion is simpler and keeps the style of the file. The pass/fail outcome of every test using pick is unchanged. No production code needs to change.